Printing a test message to a Zebra Bluetooth printer can crash the app, or leave a stale link open, when the saved printer changes or the connection attempt fails. A failed connect should instead report an error result and a failed test-print metric.

PrintTestMessageCoroutine checks whether the stored printer matches the requested one, ignoring case. When it doesn't, it nulls out printManager.printer and printManager.bluetoothConnection and then looks up a paired device through ZMBluetoothConnections. The old connection object is dropped without being closed, so its socket may stay open and block the new one. I'll call disconnect on the existing connection before clearing it. Later, in the else branch, connect() is called with no guard. If the printer is off or out of range, connect() probably throws and escapes the coroutine.

I'll wrap that call so an exception emits Resource.error with data = false, like the earlier permission-failure path. It also sends a "failed" metric through PrintOrderManager.sendTestPrintMetric with the exception text, then returns before the isConnected check. Catching Exception is broad, but any connect failure should end the same way. A test should pin down two cases: a throwing connect yields an error emission and one failed metric, and switching printers calls disconnect on the old connection.